When two players use the category chat editor at once, their async chat events can run on separate threads. They then share the editor state and the reused config fields without coordination, so permission additions can be lost or land in the wrong category. Concurrent editor sessions should each keep every entry they add.

Today Main.editor and Main.categoria are plain HashMaps. The chat handler in CmdCATEGORIA receives AsyncPlayerChatEvent, which can run off the main thread. That handler also reloads and writes the instance-wide file and config fields. So two players typing into the editor at the same time can interleave: one thread reloads config for category "c" while the other is saving "a", and an addition gets overwritten. Making the maps concurrent alone would not cover the shared file/config fields. Serializing the chat handler by synchronizing it on the listener instance is the smallest fix. Turning the maps into ConcurrentHashMap still matters, because commands on the main thread also touch them, and the category delete path should probably drop editor sessions for the deleted category.

In the test I add a second player, carol, to the console server. Alice and carol each create a category and enter addperm mode. Carol sends 200 chat lines from a separate thread while alice sends 200 from the test thread. Both categories must end with exactly 200 permissions, so no write is lost in either direction.